ManorTask still calls the old API for loading a board by index from tileLayer, and it imports RequestQueue from its old package. Both have moved elsewhere in the codebase, so this file no longer compiles. It needs to use the current names so the build succeeds again.

ManorTask's trade branch finds building 3008 and sets its state. It then reads tradeState.id and passes it to tileLayer.getBoard(tradeMoon2, null) before placing the returned board at the task's position offset by 7. Across the project, the loaders that take an index (getBoard, createSprite, find, loadAnimation, load, loadSprite) are being merged into one getDescByIndex, which returns a Board. Loads by string key become getDesc. RequestQueue now lives under brinetec.net rather than brinetec.request. I will rename the call and fix the import. I will not add a local wrapper, since the other callers are moving to the same name.

The arguments and the handling afterwards stay as they are: the same index, a null second argument, and placeAt at posX + 7 with 40. I still need to check whether getDescByIndex can return null when the old getBoard did not. I also need to check that nothing else in this file uses the old package. A compile check plus a run of the trade flow should confirm the board still appears.